Statues placed with the chisel should behave like decorations, not live creatures. Today the tests do not check that a statue stays still, cannot be hurt, caught or scanned unless the config allows it, and hides its nameplate unless tagged. Add tests for that behaviour.

Each statue behaviour test starts the same way. Steve joins, gets chiselmod.use, receives a chisel from the console, looks down, uses the block at 0 63 3, then picks slot 11 on the species page and the first entry on each of the next two screens. Copying that play sequence into every test would drift quickly. I'll put it in HostTestSupport as a small helper next to play(). It returns the output, so a test can assert "Statue placed!" when it needs to. The Javadoc records what the statue ends up as: entity 1 at 0.5 64 3.5, yaw 180. Later assertions depend on those values.

Tests that reconfigure first, such as can-dex-statues or default-frame-seconds, write config and reload before they call the helper. The helper joins Steve itself, so callers must not join him again. The tests should pin down the statue's entity line, that it is invulnerable, that a ball bounces off it, that a scan gives no result by default, and its hidden empty name. A plain spawned Vulpix acts as the contrast case.